The external book importer loses or skips books. When the device is offline, the imports folder is never scanned, so dropped-in PDFs and EPUBs sit there until the network comes back. A file that passes validation is deleted even when importing it produced no book, so that book is gone for good. Copying bundled sample books or copying into internal storage can leak open streams when an error occurs. A PDF can be marked as password-failed because of an earlier file. The completion listener can fire more than once. Imports should be reliable and report completion exactly once.

Right now run() splits on NetworkReachability. On the online path, the helper callbacks do the folder scan. On the offline path, mFlagSampleNotFinish is cleared and finish() is called, and nothing else happens. The comment above that branch says so outright: only the helper callbacks scan the imports folder. So a user who drops files in while offline gets a completion report with nothing imported. I'll have the offline branch call importImpl() itself and store its result in completedWithErrors before calling finish(). That way the listener reports errors correctly, and I'll update the comment to match.

In importImpl(), once a file validates, file.delete() runs whether or not importFile returned a book. A null book means the import failed, so deleting the source throws away the user's only copy. I'll move the delete inside the book != null block, after LibraryManager.get().addBook(book). That way a failed import leaves the file in place and it gets tried again on the next scan, the same way invalid files already are, and the javadoc will say so. One side effect: a file that always produces null will stay in the folder and be retried on every scan. That is better than losing it.

Stream handling is fragile in two places. The asset copy loop opens an InputStream and a FileOutputStream and closes them only after Extensions.copy succeeds. An exception leaks both, and because the catch sits outside the loop it also stops every remaining sample from being copied. I'll give each iteration its own try/catch/finally, so one bad asset gets logged and the loop moves on. copyToInternalStorage has the same leak, since fos and fis are locals inside the try. I'll hoist them out, close them in a finally, and add a small closeQuietly(Closeable) helper that ignores null and swallows close errors. The explicit closes already in the try can stay. Closing again in the finally should do no harm for file streams, though I'm relying on close being idempotent there.

The PDF path sets currentPDFBookFailedCousePassword somewhere when a document needs a password, but nothing clears it before the next PDF. A protected file early in a batch would then make later ones look like they failed for the same reason. I'll reset the field to false at the start of the hasPdfExtension branch. I still need to check where the field is read, to make sure that reset is the only one needed.

finish() can be reached from more than one path: the helper callbacks, the sample flow, and now the offline import. It already sets isCompleted, but it never checks it, so a second call with both flags clear fires onComplete again. I'll add !isCompleted to the guard so the listener fires only once, and adjust the javadoc to say that. I'm deliberately not adding synchronization. If finish() can be called from several threads, that needs a separate look.

Tests should cover these cases. With the network unavailable, files in the imports folder get imported and the completion callback reports the result. A validated file whose import yields null stays in the folder. One unreadable asset doesn't stop the others from being copied. A plain PDF processed after a password-protected one isn't flagged as a password failure. Calling finish() twice invokes onComplete exactly once.